Nothing checks that the post insights screen survives the activity being recreated, as on a rotation. If it reverts to the feed or forgets which post it was showing, users lose their place. A test should pin down that after recreation the insights screen is still open on the same post.

The test class already covers opening post insights through a FeedEventAnalyticsAction for HOLIDAY and checking that the screen shows "Post insights" alongside "New holiday policy". No test rebuilds the activity afterwards. So nothing guards the case where a configuration change drops the open screen or its post. I want a J35 test that opens the insights, recreates the activity, and then asserts against the new instance that both texts come back. Asserting only "Post insights" would miss a screen that reopens on the wrong post or on none.

Under Robolectric, calling recreate() on the activity hands the work to its ActivityController, which builds a fresh MainActivity. The old reference then goes stale, so the helper has to return the new instance. I plan to idle the main looper and then read the controller out of shadowOf(main) through the existing field helper. That field access is a little fragile, so I should check that the helper handles the shadow's private "controller". The assertions go through AppStart.until, like the nearby tests, so state restored asynchronously is given time to appear.